The date normalizer for projects and the timephased segment classes it walks are hard to read. The date a segment begins on is reached through members named after "settings" and a "point", and the cumulative duration is called a "snapshot", so nothing says what the values mean. The check that decides whether an iterator must be disposed reads like a cast, not a type test. I want these names to say what they hold and do: a start date, a cumulative duration, an instance test. Normalization and disposal must behave exactly as they do now.

Each of the four traversals in `ProjectDateNormalizer`, among them baselines, task baselines and child tasks, ends in a finally block. That block disposes the iterator when it is a `ClosableIterator`, and the guard calls `TypeUtil.as`. It is used purely as a boolean condition, so switching to `TypeUtil.isInstance` states the intent without changing the logic. The cast and the `dispose()` call stay as they are. `normalizeItems` rewrites the current item's date, then every item's, by reading through `getPoint()` and writing through `setSettings()`. The segment builder loop does the same for each `ContextPair` via `getPoint()`. The field behind those accessors in `SettingsHolder2` holds the segment's start date. Its sibling field holds a cumulative duration.

I'm renaming the accessors to `getStart`/`setStart` and `getDuration`/`setDuration`. Renaming the fields and keeping the old accessors would leave the confusion at every call site. `getPoint` carries `@Override`, so the renamed `getStart` needs the matching method on `PointProvider` renamed too. `ContextPair` must also expose `getStart`, probably through the same interface, and I still need to confirm that. Other callers must move with it: `TimephasedMath`, which reads segment starts when locating a date, and `ResourceAssignmentHelper`. Anything else the compiler flags gets the same treatment.

The copy semantics must stay intact. The getter returns a copy and the setter stores a copy, so the extra `.copy()` calls in `normalizeItems` stay harmless. The current item is still normalized separately from the items list, so a builder with zero items only has its current start normalized. A regression test should normalize a project that has baselines, task baselines and nested tasks. It should check that the current start and every item start come out equal to the normalized value of their input. It should also check that the builder finish and every segment's source state come out normalized. It should also check that a closable iterator gets disposed on both the normal and the exceptional path.